When the file browser's audio and video lists are loaded again, for example on a refresh or on reopening the browser, they come back stale. Newly added or deleted media does not appear until the screen is recreated. Each load should query the media store fresh, so the list matches what is on the device.

Right now loadAudioData and loadVideoData call initLoader with LOADER_ID and LOADER_ID + 1 on mLoaderManager. The comment above loadAudioData already says why that is a problem: initLoader reuses an existing loader with that id. So on a repeat call the manager keeps the old loader and may hand back its earlier Cursor instead of running onCreateLoader again. Any caller that invokes these methods to refresh probably just gets the cached result. The fix is to switch both calls to restartLoader. That drops any existing loader with the id and creates a new one, so a repeat call queries again. The loader ids and callbacks stay as they are, and I update the comment to describe the new behavior.

I have to change both calls together. The video load is chained, taking the audio results as mediaAudioList, and the two lists need to stay consistent. One side effect is that restartLoader also re-queries when the same LoaderManager would otherwise just re-attach the existing loader. That extra query is acceptable here, but whether the callers are set up for it still needs a look. A test should call the load twice with the media set changed in between, and check that the second delivery reflects the new contents.